When the product master is fetched (masters/fetchAllProducts), only the universal product list gets saved. The priromex_product_master table never receives the product codes and brand ids, so the reports' brand filter comes up empty or stale. Both the sync path and the background worker path should fill that table too, and they should stay consistent with each other.

Today ProductTask parses the "data" array into BrandProductData and inserts it through settingsDao3(), and nothing more. NetworkActivtyWorker's "post_request_fetch_getallProducts" case repeats the same parse and insert inline. Neither path writes the brand rows that brandDao() keeps in priromex_product_master. The reports' brand filter reads codes and brand ids from those rows, so it never sees the products. I could add a brandDao insert in both places, but that repeats the same double parse twice, and the two paths would drift again. Instead I'm putting both inserts in one static DataSyncer method that takes the JSONArray. ProductTask and the worker both call it, and the worker drops its now-unused BrandProductData import.

The same records get deserialized twice, once as BrandProductData and once as BrandRecord. I still need to check that BrandRecord's field names match the JSON keys for code and brand id, and that brandDao().insertAll replaces on conflict, so that re-syncs don't throw or pile up duplicates. A test should feed a sample array and assert that both tables hold the expected rows, and that a second call leaves the row count unchanged.